The growth report chart labels its weight axis in the unit chosen in settings. The baby, group and average weights it plots, however, are always raw kilograms. A user who picks a different weight unit sees kilogram values under the wrong unit label. The plotted points should match the selected unit.

In GrowthReportFragment, the day weights from GrowthReportResult are put into babyMap, groupMap and averageMap as plain floats cast from dayWeight.weight, with no conversion. These values arrive in kilograms, while the axis reflects the settings unit. Any non-kilogram setting therefore mislabels every point. I plan to convert each value through UnitUtils.convertWeightValue with "kg" as the source unit at the moment it goes into the map. That covers all three series at one point and leaves the later chart code unchanged. I am assuming the helper reads the current settings unit itself and returns the value unchanged when that unit is kg; that still needs a check.

The existing behaviour stays the same: a repeated day still keeps only its last weight. averageList can still be null and is still skipped when it is. Any axis bounds or tooltip text that uses raw kg also need a look, so they stay consistent. A test should set a non-kg unit and check that all three maps hold the converted values. It should also check that kg passes through unchanged.